The folder colour attributes in FolderResources point at colorPrimary from a third-party push SDK's resource class, not from the app's own theme. Folder colours should come from the app's own primary colour attribute so they follow the app's theme instead of a library's.

FOLDER_COLOR_ATTRS holds five entries, all com.vivo.push.R.attr.colorPrimary. They are attribute IDs, so whatever consumes this array probably resolves them against the current theme. Taking the ID from the push library's R class ties folder colouring to that dependency's generated resources. It should use the app's own colorPrimary attribute. The new span classes, which take their colour from com.sneakergif.whisper2.R's colorPrimary, follow the same idea: use the app's R.

I plan to change the five entries to the unqualified R.attr.colorPrimary. That only works if the file's imports or package resolve R to the app's resource class, so I still need to check that. Fully qualifying each entry with the app's package would also work but adds noise. Each entry stays the same attribute, and the array keeps five entries, so anything that indexes into it still lines up with FOLDER_BACKGROUNDS as it did before. A test should confirm that the folder colours resolve to the app theme's primary colour.